Every job-style Robolectric test class starts with the same block of setup: installing the fake keystore, getting the test bank server, resetting the one-off click guard, adjusting the app's package info and sometimes granting permissions. The copies drift and are tedious to maintain. I want each test class to start the app environment with one shared call, passing only the permissions it needs.

Right now the setUp in AccountServicesJobsTest repeats what its sibling classes do. It calls FakeAndroidKeyStore.install(), takes the server from TestBankServer.get(), sets OnOneOffClickListener.isViewClicked to false, and rewrites the signatures in the app's package info through the shadow package manager. Deposit, Bill, Transfer and Service tests do the same and then grant permissions through shadowOf(app). That is five or more copies of one recipe, and any change to it has to be made in all of them.

JobTestSupport is already imported in most of these classes, so I'll add a startApp(String... permissions) method there. It runs the full sequence, grants any permissions passed, and returns the server. A varargs signature lets this class call it with no arguments while others pass READ_CONTACTS or the longer set needed in ServiceJobsTest. The order of the steps has to stay the same, with the keystore installed before the server is fetched. Once the block moves, the Signature, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener imports here are unused and should go. Whether shadowOf and ApplicationProvider are still needed elsewhere in each file still needs a check. The existing job tests should pass unchanged, and that is the check that the shared setup behaves the same as the copies it replaces.